The user-lists sheet no longer builds against the current list dialog and the user-lists dialog view-model. The dialog now takes its callbacks as plain assignable properties, and the view-model's states have different names and field names. The sheet needs to compile against these APIs again with no change in behaviour. Picking a list still adds the record and tracks the event. Unchecking still removes it. Dismissing still opens the list editor. Each add or remove result still shows the same toast as before. A result with no data still leaves the shown lists as they are.

Right now the sheet builds a CustomBottomListsDialog and wires it through setter-style calls: setOnItemSelected, setOnItemCheckedChanged, setOnDismissCallback, setOnSecondaryAction and setOnPrimaryAction. In onViewState it matches on ViewState.Lists and reads items from it, matches Idle and Loading, and matches ListAdded and ListRemoved, passing their listId and item to the dialog's primary or secondary action. The dialog exposes these callbacks as nullable function vars. Its item callbacks now take non-null Int ids, and the view-model's state shapes have moved on. Probably none of the old names resolve any more, which is what breaks the build.

The fix is to assign the dialog's properties directly rather than keep calling setters. The callbacks already exist as vars, and the sibling screens are moving to the same assignment style. Adding setter wrappers back onto the dialog only to keep this caller unchanged would mean two ways to do one thing. On the state side I follow the view-model's current names. Lists becomes Content and its payload becomes data. The add and remove results become SuccessInsertIntoList and SuccessDeleteFromList, each carrying listId and data. Loading is no longer among the states I match and an Error state is, so the no-op branch moves to Error. The when has to stay exhaustive over whatever the sealed class now holds, so that list still needs checking against the view-model.

Behaviour has to stay the same. Content with null data is still ignored, so userLists and the open dialog are untouched. With data, userLists is rebuilt as a fresh ArrayList and the dialog is shown again. The crosswise pairing stays on purpose: an insert result fires the primary action and a delete result fires the secondary one. That matches the comment warning that both sides move together. A null recordId still makes both item callbacks do nothing and track nothing. The checked-changed lambda keeps its argument order. The ids now arrive as non-null Int, so I need to confirm that addRecordFromList and deleteRecordFromList accept that without a change. They probably do, since an Int fits where an Int? is expected.

Other callers of the same dialog, and any other screen that matched the old state names, need the same treatment. The neighbouring fragments and activities are being moved to assigned callbacks and renamed states alongside this one. The comments inside onViewState still use the old state names, so they are worth a glance for clarity. The dismiss path that starts the editor with request code 3020 does not change.

A test should drive onViewState with each state. Content with data should replace userLists and reopen the dialog. Content with null data should change nothing. An insert result should invoke onPrimaryAction with the listId and data. A delete result should invoke onSecondaryAction. Idle and Error should do nothing. A separate check should show that with a null recordId neither item callback tracks an event or calls the view-model.